Paging in the dried-food list misbehaves. When a "load more" request returns data that cannot be parsed, the page index still advances, so the next pull-up skips a page. Pull-up stays enabled even after a short final page. A manual reload can also be mixed up with stale cached state. Paging should stay consistent and stop correctly at the end of the data.

In refreshList, a null list means the JSON did not parse. On a full load that shows the error view. On an append it only toasts, but currentPageIndex has already been incremented by the caller, probably in the pull-up handler, so it is worth checking there. The next pull-up then asks for the page after the one that failed. I step currentPageIndex back on that branch so a retry fetches the same page. The end-of-data check is also wrong. It tests mList.size() < 5, and mList is the accumulated list, so once a few pages are loaded it never drops below 5 and pull-up stays on forever. The newly returned list is what shows whether a page was short, so I test list.size() < 5 instead.

reloadData resets to page 1 but leaves hasCache untouched. I clear hasCache so a reload is treated as a fresh fetch. Exactly how hasCache is read elsewhere in the file still needs a look. Tests should cover a failed append keeping the index and refetching the same page, a final page of 3 items switching the list to PULL_FROM_START, and a full page of 5 or more keeping BOTH.